The order item binding has renamed its views: the goods RecyclerView is now rvGood, and the text views have descriptive tv-prefixed names. The order item adapter still refers to the old orderList field, so it no longer compiles. It needs to use the renamed list so each order row can again show its goods horizontally.

In onBind the adapter builds a list, gives binding.orderList a new horizontal LinearLayoutManager, and sets a fresh OrderGoodAdapter on it. The binding class has been reworked so that the RecyclerView field is rvGood and orderList is gone. The TextView fields were renamed as well; in the field list and the constructor's parameter order, for example, orderNumber became tvOrderApplyRefund and orderStatus became tvOrderGetOrderTime. The adapter's reference to orderList is therefore a compile error.

The smallest fix is to point both calls at binding.rvGood. Adding an alias field to the binding would keep two names for one view. I'm not touching the per-bind creation of the layout manager and adapter, or the way the listener attaches only when it is already set. This hunk doesn't use any of the renamed TextView fields. Other parts of this file and other adapters may still use old names such as orderNumber, so I still need to search for them. A test should inflate the row, bind it, and check that rvGood gets a horizontal LinearLayoutManager and an OrderGoodAdapter.